The call screen is wired to the wrong pieces. When a call starts, the sound-load listeners on the two sound pools are crossed: the shared pool gets the outgoing-call listener and the call's own pool gets the ring listener. Neither matches the pool it watches, so ringing and outgoing tones can misbehave or fail to set up. The screen also drives the camera/audio capture singleton through member names that do not match the ones it offers, so setting the room logic and starting or stopping capture do not line up. The call screen should attach the right load handling to each pool and start, resume and release capture correctly across its lifecycle.

Right now CallActivity sets a CallOutgoingLoadListener, built with the activity and commonSound, on the shared commonSound pool. It sets a CallRingLoadListener, built with the activity alone, on the call-specific soundPool. The argument shapes point to the mix-up. The listener that needs the shared Sound is the ring one, and the outgoing listener needs only the activity. So the two classes are probably paired with the wrong pools. The fix is to swap which class goes where and keep the arguments as they are: ring listener with the activity and commonSound on the shared pool, outgoing listener with the activity on soundPool. The comment above the shared pool still applies. Setting a listener there replaces whatever was registered before, so the ring listener becomes the only one on that pool. The null check on soundPool stays in front of the second registration.

The capture side has the same kind of drift. CallActivity writes CameraAudioCapture.INSTANCE.roomLogic and calls startCapture and stopCapture. Other callers of the singleton are moving to the members it seems to expose: startRecording, stopRecording and sessionCount. So here I switch to the field logic, call resumeRecording where capture begins, and call releaseResources in teardown. I'm keeping this a pure alignment rather than inventing wrapper methods on the capture class, because the call sites already say what they mean. I still need to check that resumeRecording really starts capture when nothing is running yet, and not only resumes a paused session. I also need to check that releaseResources does everything stopCapture used to do.

There are three places that need the same treatment. First, the microphone permission branch, where capture starts right away if permission is already granted. Second, the permission result for request code 5, which starts capture and does not pass the result on to the parent class. Third, resume, where the room logic is assigned again after callLogic.roomLogic.resume(). In the permission paths, the logic field must still be set before capture starts.

A test should check three things. Each pool ends up with the matching listener type. A grant through request code 5 starts capture with the logic already assigned. Destroying the activity releases capture. An instrumented check that the ring tone plays on the shared pool would also catch the pairing going wrong again.